The `ImageLoader` helpers are named inconsistently. Some names describe a use case, such as `loadAvatar` and `loadCover`. Others are unclear single letters, such as `c` and `d`. Callers cannot tell from the name what transformation an image gets. We want the helpers named for what they do to the image, for example circle-cropping, and all adapters updated to match. Readers and new code should then pick the right helper without opening the utility.

In this adapter, three `bind` methods load avatars through `ImageLoader.loadAvatar` with a head image URL and a default drawable. Two use the item's `avatarDefault` and the third uses `R.drawable.head_portrait_replace2`. The name says where the image is shown, not how it is drawn, so it does not fit a naming scheme based on transformation. Elsewhere the same utility exposes `c` and `d`, whose meaning is unclear. The fix is to rename by effect: the avatar path becomes `loadCircle`, which keeps the same context, view, URL and placeholder arguments. I prefer this to adding thin aliases beside the old names. Aliases would leave two ways to do the same thing, and the old names would keep being copied.

The rename is mechanical here, but every caller across the project has to move at once, or the build breaks. `LuckAdapter` and `QuestionSingleDetailAdapter` need their calls updated too. `ImageLoader` itself needs a look to confirm that `loadCircle` keeps the earlier circle-crop and placeholder behaviour. A check worth having is that avatars still render round and fall back to the given default drawable when `headImage` is empty.